When MessageListView.loadData runs again before an earlier request has been sent, both requests can go out with the same type and page number. Each load should send the type and pn values it was called with, even when loads overlap.

Right now loadData clears the shared param field and puts "type" and "pn" into it. The background call built through AsyncTasks.doAsync then reads that field when it posts to ApiUrls.GetMessage(). If a second loadData starts before the first call runs, it clears and refills the same map, so the first request can send the second call's page number. It could also see a map that is half rebuilt. The cause is one mutable map shared by every call.

I'll give each call its own local final HashMap and have the ResultCallable capture it. I'm not adding synchronization or a copy of the field, because a per-call map removes the sharing completely. The sibling list views have the same pattern and get the same fix. The param field may now be unused, so I still need to check its other uses. A test should start two overlapping loads with different page numbers and check that each request sends its own pn.